The location picker has three problems. The nearby-places list always comes from the device's last-known position, even after the user pans the map to another spot. The accuracy circle around "my location" is drawn with a wrong fill colour. And when the user picks a place, the location message that gets sent has latitude and longitude swapped, so it points at the wrong place. The list should follow the map centre, the circle should use the style colour, and sent coordinates should be correct.

Right now getAddressInfoByTxLocationSdk reads longitude and latitude from Global.instance(), so the nearby list ignores mLng/mLat. I want it to use the map centre when one is known and fall back to the global last-known position otherwise. The code already treats 0.0 as "unknown", so I test that both mLng and mLat are non-zero before using the centre. I check both together so I never pair a centre longitude with a global latitude. The later 0.0 check stays in place. If nothing is known, no request goes out and the list is left as it was. I still need to confirm that mLng/mLat are updated when the camera moves, so that panning actually refreshes the list.

For the style, fillColor takes a colour value, but it is being passed the resource id R.color.style. I resolve it with resources.getColor. That call is deprecated on newer APIs, but it matches the rest of this code and works. In the selection callback, setLongitude is given mLocation.lat and setLatitude is given mLocation.lng, which is backwards, so I swap them. A test should pin down two things. A picked POI yields a LocationMessageBean with longitude equal to location.lng. The nearby query uses mLng/mLat when they are non-zero and falls back to the global values when either one is zero.